The grand round model code decides how to parse a product by comparing `productType` against bare integers. Type 1 means a feed post and type 3 means an article or clinical resource. The same kind of unexplained numbers show up in the grand round adapter, the fragment's analytics calls and the generic list model. A reader cannot tell what 1 or 3 stands for without tracing the parsing logic, and it is easy to mistype one. I want these checks to refer to product types by meaningful names, defined once and shared, with no change in behaviour.

Right now `DcGrandRoundBModel` checks `productType == 1` in two parsing paths. When it matches, it builds a `DCFeedBModel` from the `product` JSON and stores it in `singleProduct`. `parseCommunityPostsModel` hard-codes `productType = 1`. The list-parsing path branches on `productType == 3`, which Gson-parses the whole string as a `DCClinicalResourcesBModel`, and on `== 1`, which parses a feed. Any other type adds nothing to `productList`. The comments explain the numbers, but the values themselves carry no meaning. Other files scatter 2, 10, 15, 28 and 46 the same way.

I plan to reference the shared `GRProductType` enum from the data layer's grandround constants package and compare against `.id`: FEED for 1 and ARTICLE for 3. The sibling files get the same treatment: COMMENT, CHANNEL, DRUG_SAMPLE, PHARMA and EDITOR_CHOICE. I prefer one shared enum over per-file companion constants because several UI classes and analytics code all need the same vocabulary, and the ids have to match what the server sends.

`productType` is nullable and parsed with `optInt`, so I keep the explicit null guard and only swap the right-hand side. That way the comparison semantics stay exactly as they are. The main risk is a wrong mapping, so I need to confirm the enum really gives FEED id 1 and ARTICLE id 3. The enum's ids should be unit-tested against those raw values. A parsing test should pin that product_type 1 still yields a feed `singleProduct`, type 3 still yields a clinical resource in `productList`, and some other value still adds no product.